The register screen has three rough edges. If the SMS countdown is stopped and then started again soon after, the button can count down twice as fast, because an earlier timer keeps ticking beside the new one. Tapping the eye icon to reveal the password sets an input type without the text class, so the shown field may not behave like a normal text field. And if building the auto-login request after registration fails, only a toast appears, so the loading indicator may stay up. Each needs to behave correctly.

The countdown in `schedule` is a self-rescheduling tick every 1250 ms, driven by `ThreadUtil.schedule`. Each tick decrements `time` while `isCountDown` is true and `time > 1`, and otherwise ends the chain. `stopCountDown` clears `isCountDown`, resets `time` to `TIME` and posts the button text change through `runOnUiThread`. A tick already queued when `stopCountDown` runs still fires later. If a new countdown has started in between, it sees `isCountDown` true again and carries on, so two chains now decrement the same `time`. The flag alone cannot tell one countdown from the next, which is the cause of the doubled speed.

I will give each countdown an identity. I add an integer `countDownId` that `stopCountDown` increments. `schedule` captures its value when the chain starts, and every tick returns at once if the captured value no longer matches. A stale tick then does nothing: it does not decrement, it does not reschedule, and it does not call `stopCountDown`, which would otherwise reset the new countdown. I considered cancelling the pending future instead, but that depends on what `ThreadUtil.schedule` returns, and that still needs a look. The token check is local and cheap. The ticks probably run off the main thread while `stopCountDown` can run from UI callbacks, so I make `isCountDown`, `time` and the new id `volatile` so each side sees the other's writes. Volatile does not make `--time` atomic, but with the token check only one live chain writes it. I also correct the comment about how the chain ends.

The eye toggle passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when revealing the password. A variation without a class is not a complete input type, and the hide branch already combines it with `TYPE_CLASS_TEXT`. I add the class flag so both branches match. In the delayed auto-login block, an exception currently calls `showToast("登录失败")`. The loading dialog shown earlier in the flow would probably stay on screen. I switch to `dismissCustomLoadingWithMsg("登录失败")` so the dialog closes with the same message, and I update the comment to match.

A test should start a countdown, stop it, and restart it within one tick interval. It should then check that the label drops by one per 1250 ms and that the stale tick neither decrements nor resets the new countdown. It should also check the revealed password field's input type, and that a forced failure while building the login request dismisses the loading dialog.